The image review adapter publishes review image data through an unclear helper, `c_2.c().p(...)`, imported from `eh`. That makes it hard to see who receives the data. The adapter should post the data on the standard shared event bus so the review fragments can subscribe to it in the usual way.

Today the fragment-building method in `ImageReviewAdapter` wraps the images in a `ReviewData` and then calls `c_2.c().p(data)`. It then picks a fragment by count: `FourImagesFragment` for 4 or more, `TwoImagesReviewFragment` for 2, `ThreeImageReviewFragment` for 3, and `OneImageReviewFragment` otherwise. The `c_2` name reads like a singleton accessor plus a post call, but what it does is unclear. Any receiver that depends on it is tied to that odd API.

I'll switch the import to greenrobot's `EventBus` and use `EventBus.getDefault().post(data)` in all four branches. The branch logic and fragment choice stay as they are. The default instance matches the singleton shape of `c().p()`. The receiving fragments probably need their subscribers checked against the default bus. The posting still happens before the fragment is created, so a plain subscription could miss the event; sticky delivery may be needed. A test should check that each count range posts a `ReviewData` that a subscriber receives.